The WhatsApp campaign filter no longer lines up with the shared criteria model that the email builder now uses. Its status filter passes argument names for the criteria group, item and value that differ from the ones the email builder uses, so the module does not compile or the status filter is not sent correctly. The WhatsApp status filter should build against the same model the email list uses, so that filtering by status keeps working.

At present buildWhatsappCriteria takes the preference status, maps it through whatsappStatusKeyToCriteriaValue, and wraps the result in a single "and" CriteriaGroup. That group holds one CriteriaItem with one CriteriaCondition on field -1000002002L. It passes logicalOp and criteria to the group, criteria to the item, and display to criteriaValue. The email builder already writes conditions for its items, and it is being brought in line with fieldId and value on its conditions and with fromIndex and searchString on the list request. So the WhatsApp file probably still uses parameter names that the criteria model no longer has. I will switch to operand and conditions on the group, conditions on the item, and name in criteriaValue. Renaming back at the model level would only break the email side again, so I will adjust the call sites instead.

The mapping itself stays the same: draft maps to "0,1", scheduled to "3", in_progress to "2,4,7", sent to "5", paused to "6" and stopped to "8". Any other key gives null, and then the whole criteria is null. The field id and the value list wrapping stay as they are too. Other builders and the request model for WhatsApp lists probably still need a look for the same renames. A test should pin down each status key's name and value pair, the null result for an unknown key, and the serialized keys of the group, item and condition, so that a later rename shows up as a failure.